The unit abbreviation in mapped tech messages comes out wrong. A delay of 5 with the unit "seconds" should read "5s", and "minutes" should give "5m". Right now the wrong letter of the unit name is appended, so users see a misleading time label.

In NTechToMessageTechMapper, unitName becomes null unless both data.delay and data.unitName are present. Otherwise it is the delay followed by one character of the unit name, and an empty unit name contributes nothing. The character chosen is lastOrNull(), so "seconds" gives "5s" only by coincidence, while "minutes" also gives "5s" and "hours" gives "5s". The comment promises the last character, but the first character is the natural abbreviation. I'll switch to firstOrNull(), which keeps the empty-string behaviour, producing just "5". I'll update the comment to say "first character" as well.

Nothing else in the mapping changes: unitTime, startDateConverted and messageReactions are untouched. Tests should check that 5 with "seconds" gives "5s" and 5 with "minutes" gives "5m", where the old code would have produced "5s". They should also check that an empty unit name gives "5" and that a null delay or a null unit name yields null.